The front- and back-camera checks in TorchController compare the camera facing value against bare integers, 1 and 0, with comments explaining what they mean. This is hard to read and fragile. The checks should use the platform's named facing constants so the intent is clear from the code.

Right now the front-camera check in TorchController walks each camera through forEachCamera. It sets hasCamera.element to true when facing.intValue() equals 1. The back-camera check does the same thing with 0. Each literal has a comment pointing to CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. The logic is fine, but the meaning lives only in the comments, and a reader has to trust that the numbers match the platform. Comparing against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK makes the comments unnecessary and ties the check to the source of those values.

Behaviour should not change as long as those constants hold 1 and 0, which is what the comments say. I need to make sure Camera is imported in this file; probably android.hardware.Camera is the one meant. A test, if one is practical, should confirm that a camera reporting front facing sets the front flag and not the back flag, and the reverse.